The messaging plugin's auto-init handler calls the messaging singleton through opaque one-letter members, which makes the code hard to read and maintain. It should use meaningful, descriptive accessor names for getting the instance, enabling auto-init, and reading auto-init state, while behaving exactly as before.

Today the branch of TaskRunnable that handles the MessagingPlugin gets the singleton with FirebaseMessaging.d(), sets the flag with messaging.j(...), and reads it back through messaging.f.c(). None of these names says what it does. The comment above the call covers only the missing-key and cast failures, not what these calls do. The calls themselves should say it: getInstance(), setAutoInitEnabled(...), and autoInit.isEnabled(). This is only a rename. The requireNonNull check on "enabled", the Boolean cast, the "isAutoInitEnabled" result key and the catch that routes exceptions into completion.setException all stay the same. So a missing key or a non-Boolean value still fails through the completion.

The renames have to exist on the FirebaseMessaging side and in its auto-init helper, and every other caller of the old names has to move too. I'll still need to search the project for those callers. FirebaseTest reads the state with the old chain, so it switches to getInstance().autoInit.isEnabled(). The test should check two things. The result map reports false after passing "enabled" to false, and the singleton's actual state matches.